CallbackEmailAddressDocument fails during class initialization, and every use of the interface errors. Its schema type handle no longer matches what the regenerated XMLBeans type system provides. The interface should resolve its type again so the document can be created and parsed.

The static `type` field in CallbackEmailAddressDocument calls `typeSystemForClassLoader` with the system name s6474F5B8497B637914D1A72645C85445. It then resolves the handle "callbackemailaddressa6c5doctype". The schema type system under that name has been regenerated, and the handle suffixes have changed with it. The old handle probably no longer resolves. The interface's own comment says that in this case initialization fails and every use errors. The fix is to point the handle at the current name, "callbackemailaddressbab1doctype". The system name stays the same.

This is not a one-off. DotHeader, Place, PlaceBase, SearchId, DotAuthority, ThirdPartyInfo, DotIds, Kma, KmaDocument, HyperbusUri and others all need the same handle update against the same system, or they break the same way. I should check that the remaining interfaces in the package get matching updates. A test should load each interface's `type` and confirm it is non-null. It should also parse a small callbackEmailAddress document through the Factory.